Every Robolectric test class that talks to the stub lottery server repeats the same setup and teardown code to start and stop the server. I want that lifecycle declared once and reused by every class, so each test gets a fresh server that is always stopped afterwards, with less copy-paste.

Right now SettingsActivityTest keeps a LotteryServer field. Its @Before starts the server with Driver.startServer() and its @After calls server.stop(). LatestResultsTest, GeneratorTest, OneGameResultsTest and AdsTest copy this same pattern. AdsTest mixes it with its own ANDROID_ID setup. I will wrap start and stop in a JUnit ExternalResource nested in Driver, named Driver.Server, that exposes the running server. Each test class then declares it as a public final @Rule field. ExternalResource runs after() even when the test fails, so teardown stays guaranteed.

A base test class could also do this, but a rule composes better. AdsTest keeps its own @Before for ANDROID_ID, and rule and @Before can sit side by side without inheritance. Tests that read requests, like OneGameResultsTest and AdsTest's installChecks, now go through stub.server. SettingsActivityTest never used the field, so it only drops the imports and the lifecycle methods. The existing tests must still pass unchanged.